The sound call in AirStrikeItem's use handler passes null through a redundant cast to PlayerEntity. The cast adds noise and draws a warning. The player argument should be a plain null so the code reads cleanly, with the sound still heard by all nearby players.

When the air strike item is used, it spawns TNT entities, damages the stack, and plays a sound at the player's position through worldIn.func_184148_a. The first argument is written as (PlayerEntity)null. That cast does nothing useful. The method probably has only one overload with this argument shape, so a bare null resolves to the same signature, and the cast only adds clutter and a likely redundant-cast warning.

The fix is to drop the cast and pass null directly. Nothing else in the call changes: the coordinates, the SoundEvents.field_187574_as event, SoundCategory.PLAYERS, the volume of 1.0F, and the pitch expression stay as they are. The one thing to confirm is that no other overload would make a bare null ambiguous, and the project's compile settles that. The behaviour should be identical, so there is no real test to write beyond checking that the file still compiles and the sound still plays for nearby players.